Route names such as "rptEditor", "settings", "login" and the empty main route are typed as bare string literals wherever views declare them or navigate to them. A typo or rename in one spot silently breaks navigation. All views should share one definition of each route name.

In RptsView, addReportData builds its target location by prefixing "rptEditor" to the report type code, and it appends the report id when an item is given. editReport navigates to "rptEditor" followed by the report data id. RptEditorView's @Route annotation carries the same literal independently. If any of these drifts, the compiler won't notice. Navigation will just land on a missing route at runtime. Other views repeat the same pattern with "", "settings" and "login". I'll put these names as compile-time constants in a shared Routes holder in the utils package, so @Route annotations can use them too. Using a class's getRoute lookup isn't an option inside an annotation.

The path segments after the prefix stay the same. Only the prefix source changes, so the URLs produced should match today's exactly. A test should check that the strings addReportData and editReport build still resolve to RptEditorView, with and without the item id.